The status saver tests leave static state behind when they finish. That state is the action mode on the video, image and saved fragments and the player's shared media list. Later tests in the same run can then see stale values and fail or pass depending on the order they run in. Each test should start clean.

In the status saver test class, tests drive FragmentWhtsappVideo, WhtsappImageFragment and FragmentWhtsappSaved. These probably set their static mActionMode when items are selected. The tests also fill WhtsappVideoPlayerActivity.mediaItems. All of these are statics, so Robolectric keeps them across tests in the same process, while each test builds fresh activities. A leftover action mode can point at a dead activity, and a leftover media list can make a later player test see the wrong items. Other test classes are getting the same kind of reset for their own statics, such as UnityPlayer messages and MyApplication flags.

I add an @After tearDown rather than resetting inside each test, so the reset runs even when an assertion fails partway through. I set the three action modes to null and give mediaItems a new empty ArrayList, not null, because player code probably iterates over it without a null check. A test should pin down that a second status test starts with no active action mode and an empty media list, whatever order the tests run in.